When I use the navigator to teleport to the MitteUnten spot, I end up facing the wrong vertical direction. The head tilt (pitch) saved with /setloc is ignored. Only MitteUnten is affected. The teleport should use the pitch stored for MitteUnten.

In the MitteUnten branch of Manager_Navigator, X, Y, Z and Yaw are read from Config_Locations.cfgloc under the "MitteUnten." keys, but Pitch is read from "MitteUntens.Pitch". That key has a stray "s", so it never exists. getDouble then falls back to its default, probably 0, and the player is teleported looking straight ahead whatever pitch was saved. The real cause is only that misspelled path. The fix is to read "MitteUnten.Pitch" like the sibling keys. Adding a fallback or renaming the stored section would break locations that are already saved.

The other location branches probably build their keys the same way, so I still need to check them for the same kind of typo. A test should store MitteUnten with a non-zero pitch through /setloc, click the navigator entry, and assert the teleport carries that pitch, not 0.